The End dimension's fog color still depends on the old vector type and the old math utility, which the other dimension providers, the ravine generator and the entity code are moving off. The End should use the shared types so the project stays consistent and the override keeps matching its base signature.

EndProvider.getFogColor overrides DimensionProvider.getFogColor and returns a Vec32, computing f from MathUtil.cos and MathUtil.clamp. The base class and NetherProvider are switching their return type to SpawnLocation, so the End override has to switch too or it stops compiling as an override. I keep the body as it is and only swap types and helpers. The mapping needs care: MathUtil.cos becomes MathHelper2.sinTable, sin becomes cosTable, and clamp becomes clampFloat. The naming is unclear, but it matches the base class, the sunrise code, RavineGenerator and EntityLivingBase2, so I follow it.

One detail lowers the risk. Every channel is scaled by f * 0.0F + 0.15F, so the End fog color never depends on f. It stays the color from 10518688 times 0.15 for any skyAngle. A test should check that value at a few sky angles, and check that the base provider's fog still matches its old values at 0 and 0.5.